In the flash-mode handler and the image-adjustment handler, option values are first copied into single-use local variables and only then passed to their parsers. It adds noise for no benefit. Tidy these spots so each value goes straight from the options map to its parser, with behavior unchanged.

In the flash handler, after the check that the streaming context exists, the code puts safeOptions.get("mode") into rawMode and hands that to parseFlashMode. Nothing else reads rawMode. The adjustment handler does the same thing: safeOptions.get("value") goes into valObj, and valObj is only used as the argument to asFloat with a default of 0f. These temporaries just repeat the map lookup under another name. Folding each lookup into the call is the smallest cleanup. I'd rather not add a shared helper for "read option and parse", since that would touch more code than two one-line simplifications need.

The lookups and the parsers are the same, and so are the default 0f and the order of evaluation. A missing key still reaches parseFlashMode or asFloat as null, exactly as before. Nothing else in the method depends on the removed names. A test should check that the resulting mode and value are unchanged for absent, numeric, and string inputs.